The room callback dispatcher crashes with a NullPointerException when certain events arrive while no room callback listener is attached. This can happen before the room UI registers or after it is torn down. The events are an Agora error reported through the native callback, and the free-answer and bet-answer launch messages in the game event handler. These events should be handled gracefully when there is no listener, not bring down the app.

In RoomCallbacks, the type 9 branch of the native callback reads the error code and calls iRoomCallBacks.onAgoraError without checking for null. In the game message path, "game_answer_begin" and "game_bet_answer_begin" call iRoomCallBacks.onCallBackGetContext() directly to pass a context into AnswerHelper. The turntable and PK branches just above already check iRoomCallBacks != null. So the listener is clearly expected to be absent at times, for example around room setup and teardown. These three call sites were simply missed.

I'll follow the existing pattern and not invent something new. The Agora error call gets wrapped in a null check, so the code is still read but the report is dropped when nobody is listening. The two answer-launch branches get the same `&& iRoomCallBacks != null` condition as the turntable check. When the listener is missing, those events fall through the rest of the else-if chain like the turntable and PK ones do, and the comment above should now mention answer launch events too. Other answer events such as "game_bet_answer_reward" don't touch the callbacks, so they stay as they are. Tests should send a type 9 callback and both answer-begin events with iRoomCallBacks unset and check there is no exception. With the callbacks set, AnswerHelper should still receive the context. Other room modules probably need similar lifecycle guards too.